The preference helpers all carry an odd "2" suffix, as in putString2, getLong2 and putBoolean2. Nothing explains it, and there are no unsuffixed versions that the suffix would set them apart from. Every caller has to remember it, and it reads like a leftover. I want the helpers to have the plain names. All callers should keep reading and writing exactly the same stored values, WeChat login caching included.

Today, WxAuthManager keeps two things in the "dy_sdk_config" preferences: the raw WeChat profile JSON under "wei_xin_json_string" and the login time in seconds under "last_login_time". It writes both after parsing user info, reads both in login() to decide whether the cached profile is still fresh, and resets them to "" and 0L in clearLoginCache. Every one of these calls goes through the "2"-suffixed helpers. Nothing in the helper bodies needs the suffix. Each one simply opens the same preferences file in MODE_PRIVATE and gets or puts a single key, with commit() on writes and a null-context guard on reads.

I'm renaming the six helpers to putLong, putString, putBoolean, getLong, getString and getBoolean and updating every call site together. I'm not adding aliases or deprecated wrappers. Keeping both names alive would leave the confusion in place, and a plain rename fails to compile anywhere I miss a caller. Besides WxAuthManager, the callers include UtdidUtils, DeviceIdUtils, GameConfig, AccountLoginCallback, IndulgeManager, AutoLoginManager and WeChatLoginTest. I'll still search the whole project for any remaining "2" calls. The key strings, the file name and the defaults must not change, or users already logged in would lose their cached WeChat session. The existing WeChat login test should keep passing after moving to the new names. It checks that the profile is stored after login and cleared to "" after logout.